In the measurement service stub, the user-properties transaction assumes the Future returned by the host is a FutureTask. It throws ClassCastException if the host ever returns another Future implementation. The result should be read through the Future interface so the call keeps working whatever the host returns.

In MeasurementServiceStub, the user-properties case submits a UserPropertiesQuery through service.host.H().k(...). It then casts the returned Future to FutureTask before calling get(). The cast adds nothing, because get() is declared on Future itself. Its only effect is to tie this path to one implementation: any other Future makes the call throw ClassCastException instead of returning the records. I am calling get() on the Future directly and dropping the FutureTask import, which then has no use.

Blocking behaviour stays the same. The existing try around get() still handles whatever get() throws, and ExecutionException is still imported. The loop that filters UserPropertyRecord entries against includeInternal is untouched. I should check whether other call sites cast results of k() to FutureTask. A test should have k() return a non-FutureTask Future, for example a completed CompletableFuture, and check that the property list is still built.